The pension record screen sets up its in/out tab bar through single-letter types and calls (a, b, j0, B, n, i, e, v, J, r0) whose meaning is unclear. Nobody can tell from the code what each call does. Its toolbar title is also set through a view name that differs from the one the other record screens use. The screen should use the tab segment's readable tab API and the shared toolbar title view. It should keep exactly the same behaviour: two tabs, the same colours, linked to the same pager. That way it can be maintained alongside the sibling record screens.

Right now initView wires the back button to toolBar.ivBack and sets the title through toolBar.tvTitle. It adds the in and out fragments and gives viewPager a PensionPagerAdapter. It then takes a builder from tabSegment.j0() and sets four things on it: B(false), n with yellow_ff, i with black_44, and e(false). It builds two tabs with v(title).a(this), adds them with J, and finally calls r0(viewPager, false). The chaining shows what these calls do: j0 hands out a tab builder, n and i set the selected and normal colours, v sets the text, a builds against a context, J adds a tab, and r0 binds the pager. The opaque names hide all of that, so I am switching to the named equivalents: tabBuilder, skinChangeWithTintColor, setSelectColor, setNormalColor, setDynamicChangeIconColor, setText, build, addTab and setupWithViewPager. The toolbar title moves to txtTitle, which is the name the sibling screens use.

I could pull the builder configuration into a shared helper, since several record screens repeat it. But the sibling activities are being converted in the same inline style, so I will keep this a one-to-one rename and leave any refactor for later. Order matters and has to stay as it is. The single builder is configured once and reused, so both tabs share the colours and flags, and setText only replaces the title between the two builds. Both tabs are added before setupWithViewPager runs, and its second argument stays false, exactly as r0 received it.

The toolbar layout still needs a check: it must actually expose txtTitle for this binding. The other record screens and their layouts change along with this one. A test should pin down several things on this screen: there are two tabs, titled in order from titles[0] and titles[1]; they use the yellow_ff selected colour and the black_44 normal colour; selecting a tab moves viewPager to the matching fragment; and the toolbar shows title_record_pension.